Looking up the SaaS cloud URL from the "showuser" response fails when the show output doesn't contain the literal text "Traveler Server:". The server line should be recognized by the same label the show command itself prints. Otherwise URL discovery quietly breaks whenever that message wording changes.

Right now ScnDaoImplUtil splits the showuser response message into lines. It takes the first line that contains the hard-coded string "Traveler Server:" and keeps everything after that line's first colon, including the leading space. That string duplicates text that lives in the message resources. If the resource wording is changed, this lookup finds nothing and SAAScloudUrl is never set from the response. I'll fetch the label from MsgResource.getDeviceMessage for NTS_ADDIN_SHOW_TRAVELER_SERVER, with Locale.ENGLISH and an empty argument, trim it, and match on that. Pinning English is probably right because the lines are parsed, not shown to users, but I still need to confirm the show command prints in English on this path. The substitution parameter also needs a look: if the label has text after the placeholder, trimming won't isolate the prefix, and matching could fail.

Separately, ShowUser now reads the response for the local server when the servlet sent the tell. That is what this lookup relies on. A test should feed a response carrying the resource's server line and confirm the extracted value.